The study projects list adapter loads its projects in the background, but it assigns the list and notifies observers from the worker thread. This can crash the list view or leave it inconsistent. The list should be updated and refreshed on the UI thread, and still loaded off the main thread.

Today reLoadAdapter starts an AsyncTask whose doInBackground calls StudyProject.getStudyProjectsList(), assigns the result straight to mProjectsList, and calls notifyDataSetChanged(). It then returns a meaningless null Integer. Both the field write and the notification happen on the background thread. Adapter data is read by the ListView on the UI thread, so changing it and notifying from another thread is probably what causes intermittent "content of the adapter has changed" errors or stale views. This is most likely on the first load, since the constructor calls this method and the adapter starts empty.

The fix is to keep the expensive query in doInBackground and return the MediaDataList as the task result. Then onPostExecute assigns mProjectsList and notifies, and that runs on the UI thread. This fits AsyncTask better than posting a Runnable to a handler. Other reads of mProjectsList, such as getCount, probably still need a check that they handle null before the first load completes. A test should confirm that notifyDataSetChanged runs on the main looper after the list is assigned.